The app has no saved preferences for several mail-list and reading behaviours. There is no stored setting for conversation mode, for showing the message preview, for list density, for read confirmation, or for loading images automatically. These choices are lost or can't be set at all. They should persist across launches like the existing font-size settings. Conversation mode should default to off and the preview to shown.

AppPreferences already wraps SharedPreferences with small accessors, such as the font-size new-badge flag written through sharedPreferences.edit, and each key is a private const in the companion object. I'm adding five more settings in the same style. Conversation mode and preview visibility are read-only getters with defaults of false and true. List density (an Int), read confirm and auto-load images get setters only. The string keys follow the existing "keyXxx" naming: keyConversationMode, keyPreviewVisible, keyListDensity, keyReadConfirm and keyAutoLoadImages. They must not collide with any existing key, or old stored values would be misread.

I'm not writing Kotlin property delegates or full getter/setter pairs for every key. The callers that need them probably only read some values and only write others. Paired accessors can come later. I'm also not adding a default for density, since it has no reader yet. Changing a default would silently change behaviour for users who never touched the setting, so the test should pin the defaults down: on a fresh SharedPreferences, isConversationMode returns false and isPreviewVisible returns true. It should also check that each setter writes under its own key and leaves the others alone. This class doesn't use the login-callback work elsewhere in this batch.